OAID SDK detection in OaidHelper only records a result when none of the known SDK layouts match. When a layout is found, the library entry point is never called and sdkAvailable stays unset, so a present SDK is never reported as available. Whichever layout is found should be initialised and decide sdkAvailable.

Right now the block that calls InitEntry on libraryClass and sets sdkAvailable sits inside the innermost catch (e2). That catch only runs after every known class layout has failed to load, and at that point the classes needed for success are probably null. So the success branch can hardly ever run. When a layout does load, the code skips the block entirely: InitEntry is not invoked and sdkAvailable is never assigned. I don't want to copy the block into each try branch, because that would repeat it once per layout. Instead I'll move it out so it runs once, after the whole nested try/catch chain has finished.

Once moved, the same logic works for every outcome. If libraryClass is null, entry is skipped and entryOk stays true. If InitEntry throws, entryOk becomes false and the SDK is marked unavailable. If any of helperClass, listenerClass or supplierClass is null, the result is FALSE and available is cleared, and checkedOnce is set only when entryOk holds. I still need to check that each try branch fills in all four class references. Tests should cover three cases. A layout that loads yields TRUE and calls InitEntry once. A missing layout yields FALSE. An InitEntry that throws yields FALSE without setting checkedOnce.